In the audio playlist update loop, the local holding a cache item's download state is named `currentYear`. That name is misleading and makes the queued, playing and streaming checks hard to follow. Rename it to describe what it holds, with no change in behaviour.

Inside the per-item loop, the code copies `cacheItem.state` into a local `CacheItem.CacheState` called `currentYear`. It then compares that local against QUEUED to decide whether to call `owner.audioCacheService.download(item.url)`, but only when `networkAllowed` is true and the item is downloadable and not a live stream. It also compares it against PLAYING or STREAMING, and when the item is not the current list or track, it sets the status to STOPPED. The name `currentYear` says nothing about a cache state, and the reason for it is unclear. A reader has to check the declared type to see what is being compared.

I'll rename it to `cacheState` and update all three comparisons that use it. Nothing else changes: same conditions, same calls, same types. I'm keeping the local instead of reading `cacheItem.state` inline each time, so that both branches test one snapshot of the state. No new test is needed. The build compiling, and existing playlist or caching tests passing if there are any, is enough to confirm the rename.